Across several modules, including this search-view icon helper, resource references use nested-class names such as R$id and R$dimen, imported one by one as if they were top-level classes. This is not the normal way resource constants are written and is probably not what the build generates. These references should use the standard R class form (R.id, R.dimen, and so on), so the code reads conventionally and compiles against the usual generated resources.

In ContentIconHelper I find two imports, com.torviria.widget.search.R$dimen and R$id. They serve two checks. One is in updatePaddingForState, which compares viewId with the first-image id to choose which padding rule applies. The other is the icon-size dimension lookup that runs when the ImageView has no parent and a container is present. The dollar-sign form names the inner classes by their binary names. Java source normally reaches them as nested members of R, so I want a single import of com.torviria.widget.search.R and references written as R.id.vigour_search_first_image and R.dimen.torviria_search_view_search_icon_size_rom16_0. I could keep the per-class imports and just change the spelling, but one R import is simpler and matches how the sibling files in other modules are being converted. These include SearchContentHelper, FeedbackMenuAdapter, and the theme-editor and aigc classes, each importing its own package's R.

The resource names stay the same and the behaviour stays the same. The padding branch, the style-16 width of start margin plus icon size plus end margin, and the wrap-content fallback are all untouched. The same conversion has to reach every other file in the project that still imports an R$ class, including ones I haven't opened yet. There is no runtime logic to test here. The real check is that the modules compile and that the view ids and dimensions still resolve, for example that the first-image icon still gets its special padding.